The dialog base class has an overridable hook named isStatusBarTransparent, but its value is passed to setCancelable and decides whether back press cancels the dialog. The name misleads anyone who overrides it. Give it a name that matches its real effect, and make the same change in every subclass and factory parameter.

In BaseDialogFragment, the open function isStatusBarTransparent() returns true by default. Its only use is setCancelable(isStatusBarTransparent()), right before setCanceledOnTouchOutside(isCancelableOnTouchOutside()). So it has nothing to do with status bar styling. It controls whether the dialog can be cancelled, and with that whether back press dismisses it. Subclasses reinforce this. Several read a "BACK_PRESSED_CANCEL" argument inside it. One factory names its parameter isStatusBarTransparent but stores it under that same back-press key. Another calls the same flag isBackOp.

I'm renaming the hook to isBackPressedCancel rather than adding a new one beside it. An overlapping pair would leave the misleading name in place. The default of true and the call site stay as they are, and so does the doc comment's reference, which now points at the new name. Every override has to move with it: DialogMusicDescFragment, DialogGerderFragment, CommonWebViewDialogFragment, the argument-driven ones, and others. The factory parameters isStatusBarTransparent and isBackOp both become backPressedCancel, along with their comments. The bundle keys stay the same so existing callers keep working. Callers that pass these parameters by name probably need a look. A test should check that a false value leaves the dialog non-cancelable and that the default stays cancelable.